Every job test that opens a bottom tab repeats the same two steps: tap the tab, then dig the tab's screen out of the main fragment by hand. This duplication clutters tests like the lottery betting one. A tab tap should directly give back the screen the test needs.

Right now Taps.tab(main, index) finds the TabSegment by R.id.tab_bottom, clicks the child at the index, idles 200 ms and returns nothing. Each caller then writes AppRun.waitForTop(main, MainFragment.class).findChildFragment(...) to reach FindFragment or MineFragment, and imports MainFragment only for that. The lookup is the same in every test, so it belongs in Taps. I'll make tab generic over ISupportFragment, take a Class<T>, and return the child fragment of the top MainFragment, since findChildFragment takes a class and probably returns T.

I'm replacing the old signature rather than adding an overload, because every call site I know of follows the tap with this lookup. All callers then need updating: this lottery test, the article, friend circle, exchange mall and favourable activity tests. Each drops its MainFragment import. Test behaviour shouldn't change: same tap, same wait, same lookup. Passing the wrong class for an index probably yields null, as before.